Two problems with the gallery's full-screen photo pager. If I open a photo, go back to the grid and open one again, then swipe to the last loaded photo, the next posts seem to get fetched more than once, which can leave the gallery with duplicate or extra items. Also, in the downloads gallery, turning the phone while a photo is open drops me back to the grid instead of keeping that photo on screen, so I can't delete it. Reopening the pager should fetch the next page exactly once, and rotating should keep the pager on the same photo.

In the tests, the blog "sketchbook-daily" loads 20 posts at first, and the next page brings the grid to 26. Scrolling the grid already does that, and the pager is supposed to do the same when it reaches its last page. The pager can be opened and closed many times in one activity. My guess is that each opening attaches its own "reached the end" hook, or keeps an earlier one alive, so a second opening makes the end of the pager fire the load twice. I still need to check how the pager registers its page-change handling. Whatever it is, it has to register once per activity or replace the old registration. A guard that simply drops a second request for a page already being fetched would hide the cause instead of fixing it. The rotation problem is probably similar. Pager visibility and the current position likely live only in fields of the activity, so a recreate rebuilds the grid with the pager hidden. Those need to go into the saved state and be restored once the downloads list has loaded again.

For the first test I sign in, open the blog, wait for 20 items, open the first thumbnail, press back, and open it again. Then I jump the `ViewPager` to item 19 and wait until at least 26 items are there. A duplicate request might arrive late, so I wait a further second before checking the count is exactly 26.

For the downloads test I switch from the plain `open` helper to an `ActivityController`. That lets me tap the first thumbnail, call `recreate()`, and wait again for the 4 items. After the recreate I assert three things: `photoPagerLayout` is visible, the pager has child views, and the delete button still removes the file with the `file_deleted` message. Restoring only the visibility flag is not enough. The position has to be valid against the reloaded list, or the pager would have no pages to show.